In MediationAdapterListenerStub, the field and constructor parameter that hold the MediationAdapter are called `listener`. The class itself is a listener, so that name reads as if the stub wraps another listener. It is in fact the adapter, and the stub wraps it in an ObjectWrapper before forwarding each event to the adapter delegate. The class comment has the same mistake, as does the comment on the failed-to-load forwarding. Please correct the naming and the comments so they describe the adapter. Readers trying to follow what gets sent to the delegate are misled today. Behaviour must not change.

The stub takes a MediationAdapter and a MediationAdapterDelegate in its constructor and stores both in public final fields. The adapter field is named `listener`. For onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, and the transaction cases 13 and 18 plus the reward case, it checks that the delegate is non-null. It then builds an ObjectWrapper around that field, writes it as a strong interface into a parcel from the delegate proxy, and transacts.

The object put on the wire is therefore the adapter, not any listener. The class already is the MediationAdapterListener, so calling its adapter field `listener` is simply wrong. The class Javadoc says the delegate gets "the listener wrapped". The onAdFailedToLoad comment says "the wrapped listener written before the error code". Both repeat the same confusion. I want the field, the constructor parameter, the assignment, every ObjectWrapper construction, and the two comments to say "adapter".

The alternative is to leave the field alone and only fix the comments. That keeps a public field name that contradicts its type, so I'd rather rename everything consistently in one go. The field's type stays MediationAdapter, and the delegate field `adapterDelegate` keeps its name. The parcel layout, transaction codes and null checks are untouched. This is a pure identifier rename.

The field is public, so other code could read `stub.listener`. The task does not say other files change, but I still need to search the project for any access to that field. If there is one, it would no longer compile. The constructor is positional, so callers are unaffected by the parameter rename. I also need to catch every use inside the class, including the ones in the transaction switch, so nothing refers to a name that no longer exists. The compiler will flag any I miss.

There are no edge cases in behaviour. The delegate null check still drops events as before, and the reward path still wraps the same object alongside the optional RewardData.

For testing, an existing or new test should construct the stub with a fake adapter and a delegate proxy and fire onAdFailedToLoad. It should assert that the delegate receives transaction code 9 with the wrapped adapter followed by the error code. That pins down that the rename altered nothing on the wire.